When a driver taps Accept or Decline on a job notification, the app can sometimes act on the wrong choice. Both buttons' pending intents can collide and share extras. Each action must always deliver its own event to DriverActivity, even when both are built in the same millisecond.

Right now the pending-intent builder puts the event and dispatch token into an Intent for DriverActivity. It sets the action to the current time in milliseconds and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, component and request code. So if Accept and Decline are built within one millisecond, they get the same action and the same request code 0. The second call then overwrites the first one's extras, and both buttons deliver the same event. The existing comment already admits this gap.

I could try to make the action more unique, but the event itself already tells the two buttons apart. So I'll pass event.hashCode() as the request code and keep the timestamp action. That makes two different events distinct regardless of timing. The same event built twice in one millisecond would still match and update extras, which is fine. The comment needs rewriting to match. A test should build both intents back to back and check that each carries its own event_action.